IPClientSession still has temporary variables that are assigned once and then returned or thrown right away: the MXSystemException in the two catch blocks, and the AccessToken fetched before it is stored in this.token. They add noise. Inline them, as is being done elsewhere in the codebase, without changing behavior.

There are three places in IPClientSession where a value goes into a local only to be used on the next line. The Exception and Throwable catch blocks each build an MXSystemException with "system", "notboundexception" and the cause, store it in err, and throw err. The token lookup calls p.getAccessToken(), keeps the result in t, and then assigns t to this.token. Putting the expressions straight into the throw and the field assignment reads more cleanly and leaves behavior alone. The printStackTrace calls, the exception arguments and the finally block all stay exactly as they are.

I considered merging the two catch blocks, since they are identical. I'm leaving them separate, because that would change the structure and not just remove a variable. If getAccessToken throws, this.token stays unassigned either way, so the edge cases match. No test should change. At most, one could check that the thrown exception still carries the original cause.